TrackHelper's trackEvent and trackEventAsync pass a null argument to AdManager.getInstance with a redundant (Context) cast, and the Context import exists only for that cast. The same clutter appears elsewhere. Please tidy this up without changing behaviour: same initialisation, same tasks queued on the shared executor.

Both trackEvent and trackEventAsync call AdManager.getInstance((Context) null) to make sure the manager exists. They then submit a TrackTask to AdManager.getExecutor(), and trackEventAsync also passes the PlayProgress. The cast only matters if getInstance has several single-argument overloads that a bare null could match. That is probably not the case, but I still need to confirm it in AdManager, because an ambiguous call would fail to compile. If the cast goes, nothing else in this file uses Context, so the android.content.Context import goes too.

I keep the getInstance call and its position before getExecutor, since the executor likely depends on that initialisation. The same cleanup applies in ApkDownloadListener and XDSplashView, along with similar redundant casts in AdManager and GetGoldCoinDialog. A test should pin down that each call still initialises the manager and queues the right TrackTask with the same type, tracks and progress.